The composable singleton holders in this package currently type their fields as a project-local `ComposableLambda` wrapper. Other singleton holders use `ComposeLambda`, which means the same kind of object carries two names. Neither name matches the Compose runtime's real lambda type, so these holders cannot be passed straight to runtime APIs. The network utilities' singletons should use the runtime's composable lambda type, keeping the same keys, tracking flags and content bodies, and matching the other singleton holders.

Right now `ComposableSingletons$NetworkUtilsKt` holds four static fields: `networkStatusBanner`, `networkStatusContent`, `networkScreenBar` and `networkScreenFooter`. Each is a local `ComposableLambda` built in the static initializer from a numeric key, a `false` tracking flag and a content object. Two content objects are `ComposableScreenLambda` with byte selectors 26 and 27. The other two are `ScreenContentLambda2` with selectors 21 and 22. The same construction shape appears elsewhere under `ComposeLambda`, so the project has two aliases for one concept. `NetworkUtilsKt` itself is moving to the real runtime `Composer`, `MutableState` and `ComposableLambdaKt`. These holders should hand callers an object of the runtime's `ComposableLambdaImpl` type so that code sees consistent types.

I'm switching the import and the four field types to `androidx.compose.runtime.internal.ComposableLambdaImpl`. The constructor arguments stay exactly as they are: same keys, same `false` flag, same content objects and selectors. A changed key could disturb the identity the runtime uses to match these lambdas. The `ComposableScreenLambda` and `ScreenContentLambda2` content classes remain project-local, and I don't touch them here. The sibling holders for notification, notification settings, countdown timer and referral claim history get the same type swap. I still need to check every reader of these fields so that no reference to the old type is left. A useful check is that each field is non-null and an instance of `ComposableLambdaImpl` after class initialization, and that composing the network screen still renders its banner, content, bar and footer.